The fallback lyric lookup fails for many real song titles. When the NetEase lookup comes up empty, the fallback search sends "song - artist" as raw text, so titles with spaces, Chinese characters, "&" or "#" reach the search service as a broken or cut-short query and return nothing. These requests also ignore the app's per-context server address, which the other lyric requests now follow. The fallback should find these songs reliably, use the same request routing as the NetEase path, and keep working with the reworked lyric file helpers and callback methods.

Today findBestMatch and searchSongs build the search request by gluing the query straight onto searchUrl, right after the all= parameter. The query is "$songName - $artistName" with no escaping at all. Spaces, non-ASCII characters and reserved characters therefore go onto the wire as is. An "&" starts a new parameter and a "#" starts a fragment, so for titles containing them the search service sees only part of the name, or a malformed URL, and the fallback reports failure even though the song exists. getLrcText likewise calls LyricHttpClient.httpGet on a fixed address. None of these functions take a Context.

The NetEase side of the lyric code is moving to LyricHttpClient.serverUrl(context, url) for its search and lyric requests, so every lyric call resolves its address the same way. The fallback has to follow the same rule, or it is the one path that behaves differently. That is why findBestMatch, searchSongs, searchSongsAsync, getLrcText and fetchAndSaveLyric all gain a context parameter. Callers must pass it: fetchLyricFallback in NetEaseLyricScript is already being changed to forward its context. Any other caller of searchSongsAsync, fetchAndSaveLyric or getLrcText still needs a look.

Rather than repeating the encode-and-route logic in both search functions, I'll put it in one private helper that URL-encodes the query as UTF-8 and passes the result through serverUrl. Encoding the whole query means the space-dash-space separator becomes "+-+". That is the normal form-encoding of a query value, and a search endpoint should probably read "+" as a space. The path-style "%20" replacement used for cast file names doesn't apply here, because this is a query value, not a path segment. The numeric musicId in getLrcText needs no encoding; I only route it through serverUrl. The error behaviour stays as it is: findBestMatch still catches everything and returns null, searchSongs still lets httpGet and fromJson errors reach the caller, and getLrcText still leaves httpGet errors uncaught.

The lyric file helpers are being rewritten. LyricFileUtils now offers deleteLyricFile, which removes "<name>" so a new download replaces it, in place of prepareLyricFile. It also offers downloadLyric in place of saveLyricToDirectory. downloadLyric writes the lyric into the given directory, falling back to "<bindId>.lrc" when the name is empty, and then reports to the callback on Main. Its signature matches the arguments already passed here, so only the names change. The callback interface now uses onResult and onFailure instead of onSuccess and onFailed, and LyricScriptResult is read through Kotlin properties: id instead of getSongId(), and lyric instead of getLyric(). fetchAndSaveLyric's Main-thread dispatch has to use those names. Its logic stays the same: a null result or an empty lyric gives onFailure, and anything else gives onResult.

For edge cases, an empty song or artist name still produces a valid, encoded query. Names that are only Chinese must come out as percent-encoded UTF-8 bytes, not as platform-charset bytes, which is why the charset is stated explicitly. Since the query is built and encoded in one place, findBestMatch and searchSongs can no longer drift apart in how they form the address.

A test should pin the helper's output for a few queries against a known server base. A plain ASCII title should give "+" for spaces. A title with "&" or "#" should give "%26" or "%23", and nothing after it should be lost. A Chinese title should give its UTF-8 percent escapes. At the fetchAndSaveLyric level, a stubbed search that finds nothing, and one that returns an empty lyric, should each lead to onFailure with the bindId. A search with a non-empty lyric should lead to onResult carrying that result.